The motion spec lookups in the visibility transition lambda still use the old token type and result type. The motion scheme tokens and the animation spec wrapper now have proper names elsewhere, so this code should use them too. That keeps the call sites consistent and lets them compile against the renamed API.

Inside the lambda, the code casts arg1 to a Composer and opens a replace group. It then asks MotionSpecs.specFor for a FastSpatial spec and a FastEffects spec, passing a MotionToken and storing each result as a SizedShapeFactory. That type name does not fit what the value is, which is an animation spec used to drive the transition's float converter. Other code now names the spec type WrappedAnimationSpec, for example the springOffset parameter. The token keys are probably now MotionSchemeKeyTokens, so these two call sites need to match or they will not resolve.

I am only renaming the tokens and types. The local variable names can stay as they are, because nothing else in the visible code depends on them. The token entries stay FastSpatial and FastEffects, so the behaviour should not change. I still need to check that specFor really accepts MotionSchemeKeyTokens and returns WrappedAnimationSpec. I also need to update any other callers that still pass MotionToken. A check that the transition animates exactly as before is enough.